The shared title bar names its parts differently from screen to screen: backView, titleBack, backButton, rightView, and one called just binding. Its title setter is also setTitleBean. I want one consistent set of names for the back icon, right-hand text and title, so every screen wires the bar the same way.

In CouponActivity, initData uses RxView.clicks with throttleFirst of one second on two views of baseBinding. It calls finish() when the back view is tapped. When the right view is tapped, it navigates through ARouter to "/xjgj/CouponExplainActivity". Those views are reached as backView and rightView. Other screens reach the same parts of the bar as titleBack, backButton, or just binding, and set the title with setTitleBean. With the title bar's ids being unified, the generated binding fields become backIcon and rightText, and the setter becomes setTitle. The old references will then stop compiling.

I keep the behaviour exactly as it is and only point to the new fields: backIcon for back, rightText for the explain link. The throttle and the route string stay the same, and the route still has to match CouponExplainActivity's @Route. Every other activity that touches the base binding needs the same rename. Those include CouponOrderDetail, CouponExplain, EnterpriseInfo, Setting, DailyPicture, JGT, SelectReceiver and ServiceProvider, and MallActivity also moves from bindingView to binding. A test should check that the back tap still finishes the screen and that the right-text tap still opens the explain page, each only once within a second.